The notification image listener extends an opaque class, b.e.a.b.f.c_2, and overrides two unclear methods that are both named a. That makes it hard to tell which callback handles a loaded bitmap and which handles a failure. The listener should use the image loading library's public listener type and its named success and failure callbacks. Behaviour must not change: a notification is always posted, with the image on success and without it on failure.

NotificationImageListener keeps every notification argument until the image request finishes, then calls service.buildAndShowNotification. Today it extends b.e.a.b.f.c_2 and overrides two methods named a. One takes a Bitmap and passes it through. The other takes a b.e.a.b.a.b_2 and passes null in place of the bitmap. The only way to tell them apart is the parameter type. I want to base it on Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, taking FailReason. Those are the names the library calls. I could keep the odd base class and only rename the parameters, but that leaves the overloads and the unclear types in place.

Both bodies stay as they are. The failure path must still post the notification with a null image so that no message is lost. The Javadoc for the failure callback needs rewording, because it no longer talks about an "overload". CoverImageListener and FallbackCoverListener move to the same base class, and ImageLoader.getInstance().loadImage replaces e_2.a().a, so every listener matches. A test should check that a successful load posts the notification with that bitmap. It should also check that a failed load still posts it, with null passed for the image and every other argument unchanged.